The client auth service still works against the old session model. Every login path copies the token, refresh token, uuid, session id and API key out of the server's reply into a fresh result object. But the session layer no longer keeps a refresh token or a session id, so that copy step no longer matches what callers store.

Three things are also out of step with the rest of the SDK:
- the service is still set up from the old API config;
- anonymous login still sends the old request body;
- refresh is still typed as a login response.

Bring the service in line so login and refresh results reach callers in the shapes the endpoints now return.

Each login method in this service, whether plain, anonymous, Facebook, OAuth or their no-registration variants, seeds an `Observable` with a new `AuthResult` and flatMaps into the matching `ClientAuthApi2` call. It then maps the `AuthResponse` back through `result.update(...)` with five values: token, refresh token, uuid, session id and API key. `refreshSession` calls `refreshToken` directly and hands back `Observable<AuthResponse>`. `getInstance` builds the singleton from `DeviceIdentifierHolder.getApiConfig()`, and the private constructor takes an `ApiConfig`.

The session side has moved on, and the copy step is what no longer fits. `ClientSessionManager2` is losing `getRefreshToken`, `setRefreshToken`, `getSessionId` and `setSessionId`. It now exposes the `ClientSession` shape instead: a `saveToken(jwt, expiration, realm, origin, customId)` call, identity handling through `saveIdentity` and `getUuidFor`, and `handleSignIn` and `handleRegistration`. So packing a refresh token and session id into a result object feeds fields nobody reads anymore.

The mapping should return the response as-is, since callers can take what they need from it. That only compiles if `AuthResponse` is assignable to `AuthResult`, which I need to confirm in that type. Otherwise the anonymous `Function<AuthResponse, AuthResult>` mappers break.

I'm deliberately keeping the `Observable.just(new AuthResult()).flatMap(...)` scaffolding rather than collapsing each method to a bare API call. The seed value becomes unused, but the subscription-time deferral stays the same. The existing comment relies on that deferral: if the call fails, the mapping is skipped and the stream fails. Collapsing the scaffolding would change when each request object is built, which is a behavioural difference I don't want to mix into this change. `refreshSession` is the opposite case: its comment says the request is built when the method is called, not at subscription, and that stays.

The interface `ClientAuthApi2` is changing alongside this file, and this file has to follow it:
- `refreshToken` now returns `Observable<RefreshResult>`, so `refreshSession`'s return type changes to match. The `ClientAuthApi` interface this service implements probably needs the same signature, and every caller of `refreshSession` needs a look, since they currently expect an `AuthResponse`.
- `loginAnonymous` now takes a `ClientCredentials` body. I build it from the same uuid, packageName and appVersion as before, so the wire fields are probably unchanged. The constructor order still needs checking against that class.

For construction, `DeviceIdentifierHolder` now hands out its configuration as a `SessionInfo` through `getInstance4()`, and the constructor takes that. `BaseApiService` must accept a `SessionInfo` as its first argument, which I still need to verify. I'm also leaving these untouched: the null second argument, the `ClientAuthApi2.class` service type, and the lazy unsynchronised singleton check.

Tests should pin down the following:
- For each login variant, the emitted item is the same `AuthResponse` instance the mocked API returned, with nothing copied or dropped.
- A failing API call surfaces as an error and not as an empty result.
- `loginAnonymous` posts a body carrying the given uuid, packageName and appVersion.
- `refreshSession` invokes `refreshToken` with a `RefreshTokenRequest` holding the given refresh token, at call time rather than at subscription, and emits the `RefreshResult` unchanged.
- `getInstance` returns the same instance on repeated calls.